When a user pastes a magnet link into the download dialog and confirms, the magnet link starts downloading at once, before the user has reviewed the dialog. It should instead only fill in the torrent details, so the user continues from the dialog as with a local .torrent file. The task that handles this click is also hard to maintain: it reads and writes the listener's download state through fields and methods whose names are unclear. It should use the listener's download info, URL field and path builder under readable names, matching the sibling torrent-link task.

Today the task reaches into clickListener.task and calls methods with unclear names. One is a guard that, going by the leading comment, is probably "is already a torrent". Others store the URL, store a path built from statusView by AppUtils.buildStatusText, push that path into progressView, and attach a new Torrent. The .torrent branch then parses the file bytes with TorrentInfo. The magnet branch ends with AppUtils.startTorrent(clickListener.task), and that is the problem. The sibling TorrentLinkTask describes its own old call, AppUtils.startDownload, as starting the download at once, while this dialog flow only wants the torrent details filled in before it continues.

I'm moving both branches onto clickListener.info. The guard becomes !info.isTorrent(). The branches then call setUrl(url), setDirectory(...) with AppUtils.buildPath over clickListener.builder, urlEdit.setTextProgrammatically(info.getDirectory()), and setTorrent(t). The magnet branch ends with core.AppUtils.applyMagnet(info), which probably sets the name and info hash without starting anything. I could have kept startTorrent and deferred it some other way, but TorrentLinkTask already takes the "apply magnet info" approach. Doing the same here keeps the two paths alike, and the download still starts only when the user confirms.

The edge cases stay as they are. An empty url, a torrent already attached, or storage not ready means nothing happens. A URI that is not a magnet falls through. An invalid .torrent file leaves the torrent without an info hash. The fully qualified core.AppUtils stands out next to the bare AppUtils calls, so I need to confirm which AppUtils is imported here, since DownloadClickListener2 now imports core.AppUtils. Both leading comments still name the old calls (the unclear guard method and startTorrent), so they need updating.

Other code has to follow: the listener needs info, builder and urlEdit fields, and DownloadInfo needs the named accessors. The listener's magnetHandled second-phase check probably depends on this task no longer starting the download. A test should pin down three things. After a magnet click, info has the url, directory and torrent set and the URL field shows the directory, but no download has started. A second click proceeds to prepare the download. A .torrent file still gets its info hash without starting.